The seller-transfer and table-transfer screens let staff pick lines only one at a time, which is slow when almost everything should move. Staff want to select or clear every line at once, then untick the few exceptions. The tests should exercise that flow.

Today the seller-transfer test picks row 2 of TLIG, validates with no target seller, and then clears the choice by clicking row 2 a second time. That relies on a row click toggling its selection. It never touches whole-list selection, so a select-all or deselect-all control could break unnoticed. I want the test to walk the path staff will use. After the first failed validation, it should clear everything with the deselect-all button, not by re-clicking the row. It then picks seller BTV_2 and validates with nothing selected, and it still expects three files in the import folder and the activity not finishing.

For the positive case, the test selects all, clicks row 1 to untick only the first line, and validates. The single .TXT request it then checks pins down two things. Select-all has to reach every row, and a click on a row that is already selected has to remove just that row. The table-transfer test needs the same shape: select all, untick row 2, then validate with no destination table and confirm nothing moves. I still need to confirm in each window what the row click does and which button names it uses.